The search results list should read the same way as the other video lists. Each thumbnail should be center-cropped and show the default preview image while it loads. The rating column should show the rounded percent. The row-binding code should use the named image-loading and formatting calls the rest of the app uses.

Today the search row loads the thumbnail through Glide.with(...).load(...), but then chains two single-letter calls, .c() and .a(R.mipmap.playlist_detail_preview_default). It is unclear what they mean, and they don't match the chains in the VideoListAdapter classes. The rating text calls NumberFormatter.formatRating(video). NumberFormatter exposes only formatCount and getRatingPercent, so that call probably doesn't resolve.

I'll use centerCrop() and placeholder(...) for the thumbnail, because that is the intent the resource and context suggest. I'll use getRatingPercent for the rating, matching the other adapters, rather than adding a formatRating alias. The null checks on getViewCount and getRating stay, so a recycled row still blanks missing values. A test should pin down three things: a rating of "90.0%" renders as "90%", a null rating renders empty, and a count of "1234567" renders as "1.2M".